The player screen tests only cover a channel that fails. Nothing checks that a channel or a movie actually plays, that a movie's position is saved when the viewer leaves it, or that the remote keys work. Those keys are OK to show the controls (which then hide on their own), left/right to seek ten seconds, up/down, channel up/down and digits to zap. The subtitles, audio and aspect options are also untested, including whether the aspect choice is kept. These are the main TV interactions and need coverage that runs in the normal unit test suite, under a TV-like configuration.

Today the test class starts a local MockWebServer whose dispatcher serves the M3U playlist. It delays a failing "/live/off.ts", and everything else falls through to a pending status JSON. The playlist already lists globo.wav, band.wav and a movie path, but those paths get that JSON body, so nothing can really play. The `play` helper always waits for `DeviceStatusResult`, loads the playlist with `clear = true`, waits for `ReadyState`, then calls `playCard`. That is fine once per test. A second call in the same test would wait for a state that has already passed.

The first thing I need is real media that Robolectric can play with a position that moves in a controlled way. A PCM track would probably be written to the shadow AudioTrack all at once, so the position would jump instead of following time. If I build a μ-law WAV in memory (format tag 7, 4000 Hz, mono, 8-bit, two minutes), Robolectric has no decoder for it. ExoPlayer then falls back to its standalone clock, which advances with the looper clock that `until` already drives. I make it lazy and serve it for the three playable paths. I fill it with a constant byte so its content does not matter.

Second, `play` should skip the activation and playlist steps when the UI is already `ReadyState`. That way one test can play a channel and then a movie. I also add a `pos` getter that reads `currentPosition` on the UI thread, because ExoPlayer must be touched from its own thread.

Third, the screen probably lays itself out differently on TV. The key handling and the overlays I assert on ("Pausar", "+10 s", "Tela: Ajustar") should come from the TV layout, so I put a landscape television qualifier on the class through `@Config`.

The tests should pin down specific things. When a movie is seeked to 30 s and the viewer backs out, the player is released and the history entry for that URL holds a position of at least 30 s. The controls appear on start, hide by themselves, come back on DPAD_CENTER and hide again. DPAD_RIGHT shows "+10 s" and moves the position by at least 10 s within a short bound. DPAD_LEFT shows "-10 s" and brings it back under the start plus 5 s, which tolerates playback advancing in between. For zapping, DPAD_DOWN from Globo goes to Band, CHANNEL_UP goes back to Globo, and typing 2 shows the digit and then lands on Band. For the menus, choosing the aspect option flips the label to "Tela: Preencher". It persists `resize == 1` in prefs and sets the `PlayerView` to `RESIZE_MODE_FILL`. Turning subtitles off via "Desligado" leaves `hasTextTracks()` answering. Opening "Áudio" shows a second node with that text.

Edge cases: the movie check waits until "Carregando" is gone before seeking, so the seek does not race with preparation. Bounded waits on the seeks keep a broken seek from passing by slow drift. The existing `@After` stop still matters, because the controller lives in the App and the WAV loads would otherwise continue into the next test. No production code should need to change, though if any assertion fails I will look at the player's key handling rather than loosen the test.